PublicizePageEntity's Parcelable CREATOR is typed for, and builds, FactionEntity objects rather than PublicizePageEntity ones. When a publicize-page entity is passed through a Parcel and read back, it comes back as the wrong class. It should round-trip as PublicizePageEntity with its own fields.

Right now the static CREATOR in PublicizePageEntity is declared as Parcelable.Creator<FactionEntity>. Its newArray and createFromParcel both build FactionEntity instances, and the file imports FactionEntity from the circle service package only to do this. The class already has its own constructor that reads from a Parcel and ends by reading il_version. So this looks like a Creator copied from another entity and never adapted. Unparceling yields a FactionEntity that reads a byte layout written by a different class, and a cast back to PublicizePageEntity would probably fail at runtime.

The fix is to retype the Creator to PublicizePageEntity and have it return new PublicizePageEntity(source) and PublicizePageEntity arrays. Once that is done, the FactionEntity import is unused and can go. I am not writing a general factory. Each entity keeps its own Creator.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a PublicizePageEntity, that il_version and the other fields match, and that newArray returns a PublicizePageEntity array of the requested size.